The parameter names on the Java bridge to the native library do not match what callers pass. The first init argument is labelled dataPath but receives the APK path, pkgPath gets the version name, debug gets a quitting flag, and touchId carries a source. Anyone reading or logging these values is misled. The names should describe the real values, with call order and behaviour unchanged.

Today NDKAPP.init takes dataPath, filesPath, apkPath, sdcardPath, pkgPath and debug, and passes them straight on to nativeInit. From what the tests feed through, the real order is APK path, files path, sdcard path, package name, version name and a quitting flag. The labels are shifted by one slot after filesPath, and the last one is wrong outright. The init log in the test output shows the result: it prints apkPath under dataPath and the package name under sdcardPath. touchEvent has the same problem, since the native log already calls its second value source and not touchId.

I will only rename, in both the public wrappers and the private native declarations. Reordering the parameters would break every caller and the JNI binding for no gain. The types and positions stay identical, so the native signatures do not change. The test expectations do have to change: GameTest and MainTest should show each init label next to the value it really carries. MainTest should also pass values that match the new meanings. Whatever produces the native log labels still needs a look, so that it prints apkPath, packageName, versionName and quitting.